In the shared viewer header, hiding or showing one control can affect others. Visibility is tracked per view id, so controls that share an id, or have none, share one entry. Each control should keep its own visibility, so that setting one to gone collapses only that slot and its gap.

Right now `controlVisibilities` is a state map keyed by `view.id`. It is filled from `originalChildren` at construction, updated in the visibility setter, and read in `Slot` to decide whether a control collapses to zero size. The comment there already admits the flaw: children without an id (probably all `View.NO_ID`) or sharing an id collapse into one entry. Changing one then changes the others, and the map ends up holding whichever child came last. I need a key that is unique per child and stable for the header's lifetime.

I'll keep the children in a `controlViews` list in layout order and key the map by `indexOf(view)`. That is unique even when ids collide, and it matches `originalChildren` order. I considered keying by the `View` object itself. That would work too, but the map's `Int` type and the existing reads stay unchanged with indices. `indexOf` uses `equals`, which for views is identity, so that holds. The list has to be populated before the map is filled. A view not in the list gives -1, which just means a missing entry, treated as visible. A test should give two children the same id (or none), set one to `GONE`, and check that the other stays visible with its gap.